The credit settings widget no longer compiles against the merged application module. It still pulls its layout, view ids and strings from the old settings resource library, and it imports BasePresenter from a package that no longer holds it. The project is moving to a single app module whose resources are generated under com.lanrelin.main, with the shared base classes gathered in one package. This widget needs to resolve the same layout, ids and strings from the app's own resources and use the current BasePresenter location, so that the build succeeds and the screen works as it does today.

The credit widget in com.app.usersettingwidget.credit gets every resource through the fully qualified com.setting.res.R. initViews inflates user_center_setting_credit and looks up four buttons: info, post photo, bind mobile and identity. It also looks up the centre text, four statement text views, the scroll view and the failed-request layout. onClick compares the clicked view's id with the four button ids. The status update sets the identity and bind-mobile buttons to btn_user_credit_re_check and greys them when the user has been authenticated. showCreditStars builds its HTML strings from the user_credit_statement family of strings. The widget also imports BasePresenter from com.app.activity.core.

The cause is packaging. The resources used to live in a separate library whose R class sat at com.setting.res.R. They now belong to the main app module, so the generated class is com.lanrelin.main.R. At the same time BasePresenter has moved. Sibling classes import it from com.app.activity.base, some coming from com.app.activity.core and some from com.app.activity.presenter. The old references will not resolve, which is why the widget fails to build.

I will import com.lanrelin.main.R and use plain R.layout, R.id and R.string everywhere, instead of swapping one fully qualified prefix for another. Other classes already do this; one imports com.lanrelin.main.R directly, and NewCreditWidget and UserMainWidget are being changed the same way. The short form matches them and keeps the lines readable. I could also leave the fully qualified style and only rewrite the package name, but that keeps the noise and puts this file out of step with its neighbours. The resource names stay exactly as they are, so the layout file and string entries must exist under the same names in the app module. I still need to check that user_center_setting_credit, all the btn_settingcredit_* and txt_user_setting_credit_* ids, scrollview_main, layout_faild_request, including its odd spelling, and the credit strings were carried over.

Two edge cases matter. The first is the onClick chain. It uses if and else-if on id equality rather than a switch. That still works with the new R, and it is also the form that works if the ids ever stop being compile-time constants again, so I will keep the structure. The second is id collisions. Merging several resource sets into one R could make two libraries define the same id name, such as scrollview_main or layout_faild_request. A shared id is fine inside one inflated layout. A duplicated layout or string with different content is not, so I want to confirm that only one copy of each survived the merge.

Beyond this file, the same move has to run through every widget that used com.setting.res.R or com.app.res.R. That includes the newcredit widget and the user main widget. Every BasePresenter import from the core or presenter packages has to point at com.app.activity.base, and ResultCallback now comes from com.app.controller. Any stale import left behind will break the build again, so I will search for the old package names across the project.

A build that compiles the module is the first check. Beyond that, a test should inflate the credit widget and confirm that the four buttons and five text views are found rather than null. It should confirm that clicking each button opens the matching action: bind mobile, identity, credit info and post photo. It should also confirm that an authenticated user sees the re-check text on the identity and bind-mobile buttons, with a grey background.